The stores that persist bookmarks, camera history and voice chat all inherit from a base class in the `app.keyframe` package called `KeyframeBase`. It keeps its DAO as an untyped `Object`, carries a `kind` field that is always 3, and names its operations `create2`, `update2` and `deleteById2`. Every caller has to cast `dao` to `Dao`, and the names give no hint of what the class does or why the "2" is there. I want a plainly named DAO base in the storage package, with a typed DAO and ordinary method names. Behaviour should stay the same.

Right now `KeyframeBase` looks up the DAO for one item class through `AppDatabase.getInstance().getDao(clazz)` and stores it in a public `Object dao`. It wraps create, update and delete-by-id so that failures are logged and a row count comes back, with 0 when the DAO is null. Its comment calls it "kind 3 of the merged class". The `kind` field is assigned and nothing in these stores reads it. So `BookmarkStore` and its siblings fill their bodies with `(Dao) this.dao` casts, and `HistoryLoadTask` has to cast `store.dao` before it can build a query.

I'm going to move the class into `app.storage` as `DaoBase`, type the field as `Dao`, drop `kind`, and rename the methods to `create`, `update` and `deleteById`. The stores already live in `app.storage`, so they won't need an import at all. I thought about keeping the class where it is and only adding typed getters, but that would leave the confusing name and the numbered methods, and callers would still reach into `dao`. A straight rename is cleaner and keeps the same create, update and delete operations.

The ripple is mechanical. `BookmarkStore` and `CameraHistoryStore` override `deleteById2` and call `super`, so each override becomes `deleteById`. Every `update2`, `create2` and `deleteById2` call site needs the new name: the click listeners, `ConversationActivity`, `VoiceChatStore`, and probably other files that I still need to grep for. The cast removals are only safe because the field becomes `Dao`. Raw `Dao` is still used, so the generics warnings stay. The rename should not change behaviour: the zero-count fallback, the logging, and the event posts in `BookmarkStore.save` must stay as they are. A test should save a new bookmark and an existing one, run `removeUnbookmarked`, and confirm the same row counts and survivors as before.